Screens that read the shared user and plan state still call Java-style getter methods, and the user's premium flag is read as a method call. This is clumsy in Kotlin. Move these call sites to plain property access without changing behaviour, including when no user is loaded.

In this fragment, `currentUser` returns `getMUserViewModel()?.copy()`, so callers get a copy, or null when there is no user. The search field's visibility comes from `getMUserViewModel()?.isPremium() ?: false`, which keeps it hidden for a null user. Other fragments follow the same pattern with `getMPlanViewmodel()` and `getMCurrentDailyRecordViewModel()`. I am switching all of them to property syntax: `mUserViewModel`, `mPlanViewmodel`, `mCurrentDailyRecordViewModel`, and `isPremium` as a property. I am not adding wrapper helpers, because reading the property gives the same value with less noise. The null-safe chains and the `?: false` default stay exactly as they are, so the null-user cases behave the same.

The KDoc on `currentUser` still mentions `getMUserViewModel()` and probably needs a wording update. Every other fragment that uses these getters moves at the same time. A test should check three things. `currentUser` returns a distinct copy when a user exists. It is null when there is none. The search field shows only for premium users and stays hidden for non-premium or null users.